The footer font setting is being regrouped with the other footer options: the "FooterFont" string preference under "Options" (default "sans-serif") and the clock, progress and barrage toggles. The footer painter must keep drawing with the user's chosen font once the setting is read through its new home.

Right now FooterPainter sets up its text style by calling dialogManager.textStyle.getValue() and passing the result to canvas.setTextStyle, together with leftInset and four false flags. The font preference is becoming a plain string preference, and its accessor is get(), not getValue(). So the current call no longer matches the field's type and has to change. I could add a getValue() alias on the string preference class so this caller stays as it is. I would rather not: it leaves two names for the same read, and the header painter is moving to get() as well. Only the accessor changes here. The leftInset spacing and the footer colour reads through getProfile().footerColor.getValue() stay as they are.

PageHeaderPainter has the same textStyle read in its title path and its progress-label path, and both need the same update. I still need to search the project for any other textStyle.getValue() callers. A test should check two things: the footer is drawn with a stored "FooterFont" value, and it falls back to "sans-serif" when nothing is stored.